When I pick the second tab on Lecture Notes, go to another drawer section and then come back, the screen goes back to the first tab and its notes. It should reopen on the tab I last chose, with that tab's notes in the list, so that tapping and editing a note acts on the right one.

Right now, in the branch where the subscription is eligible for CRAM_COURSE, the fragment builds the tab layout and then always calls setExpandableViewAdapter(0). A comment even says the list always starts on the first tab. So coming back to the screen resets both the selected tab and the list contents. The view model already has selectedTabPostion, which probably survives the fragment being recreated. It is the natural place to restore from, rather than adding new saved-instance state.

My plan is this. After buildTabLayout, I select the tab at selectedTabPostion, guarding against a null tabLayout or a missing tab at that index. Then I feed the same position to setExpandableViewAdapter, so the list matches the tab. One edge case needs a look: when the user is not eligible, the index still comes from the view model, but it should stay 0. Selecting a tab may also fire a tab listener that rebuilds the adapter a second time, which is probably harmless.

A test should select tab 1 and navigate away and back. It should then assert that tab 1 is selected, that its rows show, and that editing a tapped note passes that note's text.